In AESCrypt, encrypt and decrypt each repeat the same steps to derive the AES key from the key string. This key must stay identical to the one earlier versions produced through a SHA1PRNG-seeded KeyGenerator, or previously stored text stops decrypting. With two copies, a fix or tweak to one side can quietly drift from the other. I want the derivation to live in one place that both methods use. Behaviour must not change: same key bytes, same cipher string, and any failure still returns "ERROR".

Right now encrypt and decrypt each get a SHA-1 MessageDigest, hash the key string's bytes twice, keep the first 16 bytes with Arrays.copyOf, and wrap them in a SecretKeySpec for "AES". The Javadoc on encrypt explains why: those bytes match what a SHA1PRNG seeded with the key string used to hand KeyGenerator, so older ciphertext still decrypts. That promise covers both methods, but it is only kept because two copies happen to agree. I want one private static helper that takes the key string and returns the SecretKeySpec. Each method's try block then makes a single call to it. The compatibility note moves onto the helper, and encrypt keeps only the line saying that any exception yields "ERROR".

The helper declares NoSuchAlgorithmException instead of catching it. Both callers already wrap their work in a try block, and the documented contract is that any exception turns into "ERROR", so the failure reaches the same handler as before. I need the extra import for that exception. I considered keeping one shared MessageDigest in a static field. MessageDigest is stateful and not thread-safe, though, and the call is cheap, so I get a fresh instance per call as the current code does. Caching the finished key makes no sense either, because the key string is a parameter on every call. I leave key.getBytes() on the platform default charset unchanged. Switching charsets could change the derived bytes for non-ASCII keys and break old data. The bare "AES" cipher string also stays as it is in both methods.

A test should check that encrypt then decrypt with the same key returns the original message. It should also check that a ciphertext produced before this refactor, with a fixed key, still decrypts to its known plaintext, which pins the derived key bytes. Finally, decrypt with the wrong key or malformed hex should still return "ERROR".